Several view classes build layout params from bare numbers such as -1 and -2, with comments explaining what the numbers mean. The sizing should read as MATCH_PARENT and WRAP_CONTENT directly, so no comment is needed to decode it. This keeps layout code readable and consistent across the app.

In the init block of MasterClassExerciseNoteView, both the knowledge-note and question-analysis sections get LinearLayout.LayoutParams(-1, -2), each with a 12 dp top margin. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but the intent is hidden behind magic numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'll trim the comment so it no longer decodes the numbers but still says why: full width, sized to content, 12 dp below the previous view.

The constants have the same values, so behaviour, margins and the order in which items are added stay as they are. Other classes with the same pattern get the same treatment: the text and text-voice items, the MineFragment containers, the sticky header, the dialogs and the adapters. Each uses the LayoutParams class it already calls, or ViewGroup.LayoutParams when only the height is set. No new test is needed beyond checking that the layouts still render the same.